Two comments in the base edit activity refer to fields by short names, "w0" and "S", that match nothing in the surrounding code. Readers cannot tell which sticker-view flag is cleared, or which layout parameter is compared. The comments should name the real fields, as neighbouring template classes now do.

The frame-editing block explains that a TemplateViewFrame keeps its sticker view visible and only clears "w0" and redraws, while other template views hide the sticker view. The layout block says "Height 0 and S" are written only when they differ. The logic is fine, but "w0" and "S" are unclear names that point to no identifier. Similar cleanups in TemplateViewFrame, TemplateViewCollage, TemplateViewEditor and BaseTemplateView replace such letters with field names, so this file should match them.

I will reword both comments only. The sticker-view flag becomes touchEnabled. The layout field becomes matchConstraintPercentHeight compared against 1. Before writing them, I still need to check the lines that follow each comment to confirm these are the fields actually written. The rest of each comment stays as it is, including the note that setLayoutParams runs only when something changed. No behaviour changes, so no test is needed beyond the build still compiling.